StateViewModel extends and holds types with opaque names (p1_2, r0_2, s0_2). That leaves its role and the types of its effect and state fields unclear to readers and subclasses. It should use the standard AndroidX ViewModel and LiveData types that match its documented purpose, with unchanged behaviour.

StateViewModel currently extends p1_2 and declares effect as s0_2 and state as r0_2, all imported from androidx.lifecycle. The class comment says it keeps one-off effects apart from persistent state, so the base is probably ViewModel and both fields are probably observable holders. The names give no hint of that, and effect and state even have different types with no visible reason. I plan to extend ViewModel and declare both fields as MutableLiveData. That way StateHolder implementers and observers work against well-known types. The class stays abstract and keeps StateHolder.

I keep both fields as separate MutableLiveData instances so effects are still not replayed as state. Other places that reference p1_2, r0_2 or s0_2, such as subclasses posting values or observers of these fields, probably need the same renaming, and that needs a look. I also need to check what the old s0_2 and r0_2 types offered beyond MutableLiveData, in case callers rely on it. A test should confirm that setting effect does not change state and that both fields can be observed independently.